The stateless singleton mappers in com.renvivel.syvera, FutureResultFunction among them, implement the project's own Functional.Function4. They cannot be handed straight to RxJava operators that take io.reactivex.functions.Function. We want these shared instances to be plain RxJava functions so streams can use them without adapters.

FutureResultFunction is a stateless singleton that reads a Future's value through Futures.getDone. It implements Functional.Function4, and its getInstance hands back that type. The same pattern repeats across many small mappers: ValueExtractFunction, ExceptionMapper, SkuListFunction, ResponseMapper and others. Each call site that feeds them into an RxJava chain probably has to wrap or convert them. The interface is the mismatch, not the logic. So I am retyping each class to implement io.reactivex.functions.Function and changing each getInstance return type to match. I am not writing a bridge adapter, because that would keep two function types in circulation.

The apply body keeps the same semantics, but its signature probably has to match RxJava's Function. That interface declares apply as throwing Exception, so checked exceptions from Futures.getDone may now pass through rather than needing wrapping. That still needs a look. Callers that store getInstance results as Function4 must change too, and so must any remaining uses of Functional.Function4. A test should confirm that getInstance returns the same instance on every call. It should also confirm that apply on a completed Future yields its value, and that a non-Future input still fails the cast.